The medication pager adapter looks up a parent layout view on every page it builds and never uses it. It also keeps an import that exists only for that lookup. This is dead code that adds clutter and lint warnings. The adapter should keep its current behaviour without the unused lookup.

When a page is instantiated, the adapter finds several views: the "mark all as taken" text, the time text, the pill-details RecyclerView and a LinearLayout by the id llParent. It then fills them only when timeSlotList has more entries than position. As far as I can tell, mLlParent is never read after it is found. Its only effect is an extra findViewById per page and the need for the LinearLayout import. Removing the local variable and the import changes nothing the user sees. I leave the llParent id in the layout XML alone, because other code may still refer to it; that needs a check before anyone prunes the layout.

I am doing the same cleanup elsewhere. In SurveyPagerAdapter, initView finds tvNew and never uses it. A compile plus a quick smoke test of both pagers is enough to confirm the pages still render and the mark-all action still works. No new behaviour needs its own test.